After a video call ends and its result returns to the code verification screen, that screen finishes, but tearing it down can fail because its SMS receiver gets unregistered a second time. Leaving the screen should be clean, with the receiver unregistered exactly once.

In CodeVerificationViewModel, once camera, audio and storage permissions are all granted, the code unregisters mBroadcast and posts goActivityVideoCall. It keeps the reference, though. Some later cleanup, probably on clearing or destroy, likely unregisters again if mBroadcast is non-null, and Android rejects unregistering a receiver that is no longer registered. Clearing mBroadcast to null right after the unregister lets a null-guarded cleanup skip it. I still need to confirm that the other path actually checks for null. Catching the exception there would only hide the double call.

The existing test stops once CallActivity is up. I will extend it: click btn_call, confirm the dialog with "si", deliver the call's result back to the code activity, and assert that it is finishing. Robolectric will not tear that activity down by itself, so App needs a destroy helper that pauses, stops and destroys the matching controller. Destroying it is the step that exposes a second unregister.